When the avatar upload on the first add-person data step fails, the user is told nothing. The screen just sits there, and the problem only shows up later when pressing next. The user should see an upload-failed message right away. The next button should stay enabled only if a portrait was already stored earlier.

Today the uploader's onRecordUploadFail callback is empty. A failed upload stores no portrait and gives the user no feedback. The only sign comes later, when next() finds the portrait unset and shows its own toast. The callback runs on the upload's own thread, not the main thread. So I can't touch views or show a toast directly from it. I'll post the work onto mDataBinding.getRoot(), which hands it to the UI thread.

On the UI thread I'll show "图片上传失败" and set btCamera's enabled state from whether BoxUtil's user info already has a non-empty portrait URL. I won't simply disable the button, because a failed re-upload shouldn't take away a portrait saved earlier. The old comment about next() catching the failure no longer holds, so it goes.

A test should use an unreachable photo endpoint and wait for the toast. It should then check that next is disabled and that no updatePortraitUrl.do request was sent.